Error logging across the app goes through an unclear helper, `wm.a_2.a`, with one-letter methods such as `d` and `a`, so it is hard to tell which calls are errors, warnings or debug output. Logging should use the standard Timber API, with clear severity levels, so call sites are readable and consistent.

In CommunityFragment, the hint subscription's onError handler calls `wm.a_2.a.d(it, "Error displaying event hint!")`. The name is unclear, and the same call appears in many other classes. Judging by how it is used, `d` takes a throwable plus a message, so it is probably the error-level logger. Other files also use `a` for plain debug messages and `e` for warnings. I'm replacing each call with its Timber counterpart: `Timber.e` for the throwable-plus-message form, `Timber.d` and `Timber.w` for the others. I'm using Timber directly rather than wrapping the old helper, because Timber makes the severity visible at each call site.

Here the only change is the import of `timber.log.Timber` and the onError body. The message text and the `bindPauseDisposable` handling of the subscription stay the same. I still need to check that a Timber tree is planted at app startup, or these logs will go nowhere. A test would only need to confirm that an error in the hint observable is logged and does not crash.